Paged loading on the UIKit page is unreliable in several ways. Product cards never send their page number or page size. A card without paging can mark the whole page as fully loaded. The load-more placeholder floor can land in the middle of the page rather than at the end. A response that fails to parse leaves the page index advanced and never tells the caller. Triggering load-more on a card twice in quick succession sends duplicate requests. Paging should request the right pages, stop only when it should, and report failures, so users don't see skipped, missing or repeated content.

I start with the request builder for card data. Today, when `sourceType` is "prod", the caller's `params` map is thrown away and replaced with a fresh `HashMap`, and the comment even says so: pageNumber and pageSize are never sent for product cards. That makes product paging fetch the same page again and again. The fix is to replace the map only when `params` is null, so product cards keep their paging keys and still get `dataSourceList` added. I'll rewrite the comment so it describes only the null case.

Next is the completion check in the page parsing. Right now any card whose `cardItems.size()` is below `pageInfo.getPageSize()` marks the page complete. That page-level size comes from the last paged card. So an earlier card that doesn't page at all, but happens to have few items, sets `loadComplete`. Once that happens, the `more == 4` paging is skipped for every later card. I'll gate the check on the card's own `layoutInfo.getPageSize() > 0`, so only cards that actually page can end paging. I'm keeping the comparison against the page-level size, because that is what the later paging logic relies on. Changing the threshold is a separate question.

The placeholder floor for `more == 4` is put at `index + 1`. That is right after the qualifying card, which is only the end of the page when that card is last. The surrounding comment says `loadMorePage` drops the last floor when loading ends, so the placeholder has to be the final floor. Otherwise a real card gets dropped and the placeholder stays. I'll put it at `cardList.size()`, the slot after the last card. The "personal_center" loop already iterates with an inclusive bound up to `cardSize` because of this slot, so it still matches. I'll reword both comments to talk about "the slot after the last card" instead of `index + 1`. One edge case: several qualifying cards now all write to the same key, so the last one wins. That fits the existing note that only the last one is tracked.

In `loadMorePageData`, `setCurrentPageIndex` is advanced before parsing. A `JSONException` just logs and returns. The index stays advanced, so the next attempt skips a page, and the callback never fires, so the UI can wait on a spinner forever. I'll step the index back in the catch and call `fn.onFailure(-1, null)`. I'm doing this instead of moving the increment after parsing, because the parsing code may read the current index, and stepping back keeps that order unchanged. I still need to check that callers handle a null message in `onFailure`.

For per-card load-more, nothing stops two calls for the same `dataId` from both going out with the same `getCardPageIndex() + 1`. I'll check `loadingFlags` for the `dataId`, return early if a request is already in flight, and otherwise set the flag before building params. I still need to confirm that the flag is reset for that `dataId` on both success and failure. If it isn't, the card would be stuck after its first request, so the response paths need a look.

Tests should pin down several things. A "prod" request should carry pageNumber and pageSize. A short non-paged card should not set `loadComplete`. The more floor should sit at `cardList.size()` even when the qualifying card isn't last. A malformed dataMap should leave the page index unchanged and call `onFailure`. A second load-more for the same `dataId` while one is pending should send no request.